The journal day pager screen does not build against the libraries and helper classes the app now uses. It refers to pager, fragment, fragment-manager and boom-menu types by short, unclear names that are not their real names. It also still uses the old location and method names of the time helper and the login check. The screen should compile and behave exactly as before: it opens on the remembered day, reports the selected day to its host after a sync, handles boom-menu clicks, and refreshes for account holders, with every reference pointing at the current, readable API.

Right now JournalPagerFragment is written against names that do not exist in the current code base. It implements com.nightonke.boommenu.d_2 and handles clicks through a method called a that takes a com.nightonke.boommenu.b.a_2. Its DayPagerAdapter extends androidx.viewpager.widget.a_2, returns androidx.fragment.app.d_2 pages, and takes an androidx.fragment.app.i in its constructor. The page listener is a ViewPager.i. Day math goes through com.velbevik.util.TimeUtils with toDayStart and toDayStartMillis, and the refresh path checks AppPreferences.isUserLoggedIn. It is unclear what these short type names are meant to be. The other callers of these APIs are moving to the real names, so this class has to move with them or it will stop compiling.

The fix is to replace each unclear reference with the real type and member it stands for. The boom-menu listener becomes com.nightonke.boommenu.OnBoomListener, and its click callback becomes onClicked taking a BoomButtons.BoomButton. GuideVoyageActivity and TripListFragment are taking the same listener, so all three stay consistent. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, and its pages are typed as Fragment. For the page listener I pick ViewPager.SimpleOnPageChangeListener over the bare OnPageChangeListener interface, because the existing anonymous class overrides only what it needs. The simple variant lets it keep doing that without stubbing every callback. I could wrap the old names in local aliases, but that keeps the confusion alive, so I rename outright.

For time handling, TimeUtils now lives in com.velbevik.time and exposes startOfDay for both a Date and a long. The two restore sites that compute an index use the Date form, and the after-sync report to OnDateSelectedListener uses the long form. I need to confirm both overloads keep their old results. The Date form must still return something that equals the entries in dates, or indexOf silently returns -1 and the pager stays where setAdapter put it. The long form must still normalize to the day start in milliseconds. Overload resolution matters too: new Date(journalDate) must pick the Date version, and the bare long must pick the long one.

The edge cases stay as they are. A journalDate of 0 or less still means there is nothing to restore. A day missing from the new list still leaves the pager alone. Only loads flagged loadAfterSync notify the parent fragment or activity. The adapter still returns -2 for item position so pages rebuild after every load. The click switch still keys on button.getId() against string resource ids such as R.string.Check_In. That only works if the boom buttons are given those ids where they are built, which still needs a look. The DayPagerAdapter overrides are still named a. I want to check those against FragmentStatePagerAdapter's actual abstract methods. If the names differ, the adapter won't satisfy its superclass and those overrides need renaming too.

The login gate becomes AppPreferences.hasAccount. I want to make sure it means the same as the old check: a logged-in user runs JournalRefreshTask, and anyone else gets the login dialog. If hasAccount turns out to be true for a stored but signed-out account, the behavior would shift, so I'll read its body before relying on it. Beyond this file, any remaining users of the old TimeUtils package, the old method names, and isUserLoggedIn need updating, along with anything else implementing the old boom listener.

A test should pin down the following. The pager opens on the day matching a saved journalDate and stays put when that day is absent or journalDate is not positive. An after-sync load passes the day-start millis to the host listener. A check-in boom click reaches the check-in branch. The refresh path starts JournalRefreshTask only for account holders and otherwise shows the login dialog.